The generated view binding classes, such as SevereWeatherAlertsLayoutBinding and CarIssueFooterBinding, import resource classes as R$id and R$layout and refer to resources through those names. That is not how Java source names the nested id and layout classes of R. The bindings should refer to layouts and ids the usual way, through each module's R class. Then they compile cleanly against the generated resources and read like ordinary Android code. Inflating and binding must behave exactly as they do now.

Today each binding imports one or both of R$layout and R$id, mostly from com.lorvirio.alarmmobile.android. It inflates with R$layout.<name> and, in bind, assigns R$id.<name> to the local id before each ViewBindings.findChildViewById lookup. In SevereWeatherAlertsLayoutBinding that covers alert_range_text, panel_status_text, primary_alert_button, secondary_alert_button, swa_description, swa_description_container and swa_title. The problem is the dollar-sign form. In Java source, id and layout are nested classes of R, reached as R.id and R.layout. Referring to them as top-level R$id and R$layout is unclear and fragile, and I don't want to depend on the compiler resolving them that way.

The fix is to import R itself and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, so the bare id.x and layout.x forms would stay short. But id and layout as bare identifiers are easy to misread or shadow, and qualifying through R is what Android code normally does.

Edge cases are mostly about packages. CardPageContainerBinding takes its R from com.lorvirio.alarmmobile.common.dashboardcard rather than the android package, so each file must import the R of its own module. I shouldn't normalise everything to one package. Some bindings use only layouts and some use both ids and layouts, so each import simply becomes R. Everything else stays as it is. The inflate-with-false-then-addView pattern, the attachToParent handling and the missingId labelled-break flow in bind are untouched. The assignment to id before each lookup must still happen, so the missing-view path still knows which id failed. I still need to search the remaining binding classes for any leftover R$ references.

A test should confirm that the module builds, and that each inflate loads the expected layout and returns a binding whose root is that layout's root. For SevereWeatherAlertsLayoutBinding, binding a view that lacks one of the seven children should still take the missing-id path with that child's id. A complete layout should bind every field.